The food list screen has two places that ask the server for nearby food: the location callback and the normal request path used by sorting and filtering. Each has its own copy of the "use the stored client token, or fetch one first and then request" logic. The two copies can drift apart. I want one shared behaviour for both, so token handling and request arguments stay consistent without changing what users see.

Right now the location callback stores the new latitude (and probably longitude) in fields, resets page to 1, then repeats the token logic inline. It reads the client token through ClientTokenToBeanUtils. If the token is present it calls discoverFoodPrenster.surround with the locationEvent coordinates. If not, it calls tokenUtils.getTokenFromServer, retries with Constant.clientToken on success and calls discoverFoodfial(false) on failure. The request method that takes a load flag has the same block using the stored longitude and latitude fields. Since the callback writes those fields first, reading the fields gives the same coordinates, so I can move the block into one private method that takes load. The callback can call it with false, which matches its current hard-coded false in the failure path.

The cut goes after the line in the request method that sets selectRadioGroup to GONE. Hiding the sort dropdown belongs to user-triggered requests, and the location callback never did it, so that step stays out of the shared part. The load parameter must be final or effectively final because the anonymous token listener captures it. A test should check that a location update requests page 1 at the new coordinates with the stored token. It should also check that with no stored token, a token is fetched and the request then uses Constant.clientToken. Finally, it should check that a failed token fetch leads to discoverFoodfial(false), and that a location update does not hide the dropdown.